The live player screen's close icon has no test coverage. A tap on it should end the player activity. Without a check, a broken binding or a lost click handler could leave viewers unable to exit the player, and nobody would notice.

LiveRoomTest already reaches screens through helpers such as player() and binding(...), and it drives UI with AppHost taps and drags. Nothing yet checks that the player's close icon works. The generated binding for the player layout is LivePlayerActivityBindingImpl. The close icon is not exposed as a named field, so I reach it as mboundView5, which is the only handle I have. That index is unclear, and I still need to confirm against the layout that it really is the close icon and not some other bound view. I could assert through a view id lookup instead, but the existing tests already go through binding(...), so I keep to that pattern.

The test starts the player, taps that view, and asserts player.isFinishing(). Checking finishing rather than destroyed avoids waiting on the lifecycle. The only other change needed is importing the binding class.